The thumbnail loader sends its "image ready" broadcast through a project-local broadcasting helper, not the standard AndroidX local broadcast manager. Thumbnail results should reach receivers through the same AndroidX mechanism the rest of the app uses, so listeners reliably get them and the custom helper can be retired.

Right now SingleThumbnailLoader, once a load finishes, builds an intent carrying EXTRA_IMAGE_REQUEST and EXTRA_GENERATED_IMAGE_STRING. It sends that through LocalBroadcaster.getInstance(context) from the broadcast package, then removes itself as a listener from the source. If receivers register with LocalBroadcastManager, they probably never hear from the in-house broadcaster, because each keeps its own registry. I'm switching the send to LocalBroadcastManager.getInstance(context) and the import to androidx.localbroadcastmanager. The call shape is identical, so the intent, its extras and the listener removal stay the same. I'd rather drop the wrapper than adapt it, since keeping two parallel buses is what splits delivery.

I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and find every registerReceiver and sendBroadcast that still goes through LocalBroadcaster so senders and receivers move together. After that, the helper can probably go. A test should pin down that a receiver registered with LocalBroadcastManager gets the intent with both extras intact after a load completes.